In CanvasAvatar.init() the bare "new GameUtil()" line looks like dead code, and its comment names specific readers of the tables that may not be accurate. Someone could delete it, leaving walking and the lucky wheel without their cos and tan tables. The line should read as a deliberate setup step, with behaviour unchanged.

Right now init() calls new GameUtil() and throws the object away. The only point of that call is its side effect: the constructor fills GameUtil's cos and tan tables. The comment says those tables are read by GameUtil.cos and atan2Angle. I'd rather describe the features that depend on them, walking and the lucky wheel, than name methods. A reader who wonders whether the line can go then sees what would break. I still need to check those two features against the code so the new comment is true.

I'll also write the constructor call with the fully qualified unnamed.GameUtil and drop the import. Used only here, the short name reads like any other throwaway allocation. The full name makes the line stand out as intentional setup. I won't turn it into a static initializer or another API, because that would touch other files. Nothing runs differently: the same constructor runs at the same point, after Stage.initMetrics and before the Text setup. So there is no new behaviour to test. A compile check is enough to confirm that nothing else in the file uses the short GameUtil name once the import is gone.